The category structure response mapper carries an unexplained "2" suffix in its class name, even though it is the mapper in use. The name suggests a second or experimental version and confuses readers. It should have a plain name, with the remote source using it under that name.

CategoryStructureRemoteSourceImpl maps the request through CategoryStructureResponseMapper2(api) before subscribing on api.scheduler and mapping with CategoryStructureSuccessMapper. The mapper turns a CallResult into a Result2. A throwable wins over a response, and an empty success body is rejected. The "2" suffix is unclear. It reads like a leftover from a parallel variant, yet this is the mapper the source relies on, so the class itself should take the plain CategoryStructureResponseMapper name. I'd rather rename than keep a typealias or a thin wrapper under the old name, because an alias keeps the confusing name alive.

This is a pure rename, with no change in behavior. I also need to update the import and the construction call in the remote source. Before renaming, I should search the project for a class already called CategoryStructureResponseMapper that would clash, and for any other references to the old name, including tests. Existing mapper tests should keep passing unchanged apart from the name: a throwable wins over a response, and an empty body is rejected.